TbSystemUser treats two instances with the same userId as equal, but it does not keep hashCode consistent with that. As a result, two such users can both end up in a HashSet, and a HashMap lookup made with an equal instance can miss. Users with the same id should behave as one key in hashed collections.

TbSystemUser overrides equals so that it compares userId, and the existing test checks exactly that, along with toString giving the user names. There is no matching hashCode override, so Object's identity hash is used. That breaks the equals/hashCode contract: two equal users probably hash differently. A set can then hold both of them, and a map entry put under one instance can't be found with the other. I'll add hashCode based only on userId. I'll use Objects.hashCode so that a user whose id is still null, such as a new entity that hasn't been persisted, hashes to 0 and doesn't throw. I'm not including userNames or other fields, because equals doesn't look at them, and hashing on them would break the contract again.

In the test, I'll rename the method to cover hashCode as well. I'll extend it to add the two same-id users to a HashSet and expect a size of 1. Then I'll put a role into a HashMap under one user and read it back with the other. This pins down behaviour in real collections rather than raw hash values, so it doesn't depend on how the hash is computed.